The generated bindings import the view binding adapters from different packages: the user detail binding uses base.binding.adapter, while the home and mine bindings use base.ui.binding. All screens should use one shared adapter set from the app layer, so that image loading behaves the same on every screen.

Right now UserDetailBinding imports ViewBindingAdapters from base.binding.adapter. When the 0x15 dirty bits are set, it calls setImageUrl(avatar, viewModelAvatarUrlGet, 0, 0). The mine and home bindings point at yet another package, base.ui.binding. I am moving all of them to app.ui.ext.ViewBindingAdapters. In that class the image method is named loadImage, so here I only change the import and swap the call. The arguments stay the same: the avatar view, the URL, and the two zero values. The dirty-flag check around the call stays as it is.

I still need to confirm that loadImage in app.ui.ext takes the same parameter types and treats the two zeros the same way, probably as placeholder or error resources. I also need to check how it handles a null or empty URL. The web page binding gets its own small adapter, which skips empty URLs. Once all callers have moved, any remaining references to the old adapter classes need a look. A test should check that the avatar loads when the URL changes, and that nothing breaks when the URL is null.